Choosing an option from the searchable list in the value editor does not set the node correctly. The editor should pre-select the option matching the node's current value, and confirming a choice should store that option's underlying value, not its display label.

Today the picker is built from the keys of `values`, which are display labels. Each label maps to an underlying value. The editor casts `node.getValue()` to a String and hands it to `setValue`, which assumes the stored value is itself a label. It also writes the chosen label straight back with `node.setValue`. So the node ends up holding a label instead of the mapped value. Pre-selection also fails whenever the stored value is not one of the labels.

I'll compare each entry's value with `node.toJson()` to find the label to pre-select. On confirm, I'll write `values.get(newValue)` through `setValueJson`. If nothing matches, no label is pre-selected. If several labels map equal values, the last one in iteration order wins.

In `SearchableChoicePicker`, the OK action calls `firePropertyChange` from inside the action class. That probably fires on the action, not the panel, so the editor's "selectedChoice" listener would not run. Qualifying the call with `SearchableChoicePicker.this` fixes that. A test should confirm a label and check that the node's JSON equals the mapped value, and check pre-selection from an existing value.